Several Compose screens in the app still carry leftover values and imports they never use, such as an unused context in the cart screen. These produce compiler and lint warnings and confuse readers. The screens should compile cleanly, with no change in behaviour.

In CartScreen I read `LocalContext.current` into a `context` val, but nothing in the composable seems to use it. The same leftover shows up in several places. MainBottomBar has its own unused `context`. EditProfileScreen declares `lightGray` and never reads it. MainScreen holds a `currentBackStackEntry` state it never reads, plus an unused `android.content.Context` import. ShopScreen creates a coroutine scope it never uses. All of them probably come from earlier refactors that dropped the code that read them. The fix is simply to delete each unused declaration together with any import that only it needed.

Before deleting, I need to search each file to confirm that no later line reads the name. If a later line does, the removal breaks the build, so compiling is the real check here. The cart dialog state and the `items` collection stay as they are. Reading a composition local that nothing uses has no effect, so behaviour should not change. No new test is needed, and the existing UI tests should still pass.